The tuner's drawing and arithmetic code is full of casts that change nothing, such as (double) on values that are already double, (int) on int expressions and (float)3.0 where a float literal would do. In the analog needle display these casts make the marker and needle geometry hard to read and hard to check, and the same clutter appears in the pitch detector, the temperament calculation, the tone buttons and the settings code. Please remove the noise so the formulas read plainly. Every computed value, coordinate, frequency and label must stay exactly as it is today.

In the onDraw path of AnalogDisplay, the scale loop works out dAngle for each marker. The code does the integer division nAngle * m_scaleRangeMaxAngle / m_scaleRange and then casts the result to double. It then builds marker endpoints with Math.sin and Math.cos of dAngle. Each of those calls recasts dAngle to double and also casts m_coverRect.right or m_coverRect.bottom to double before dividing by constants like 2.275, 2.121, 2.0 or 20.0. The needle code does the same with m_currentAngle, and the stroke widths are written as (float)3.0 and (float)5.0. None of these casts changes a result. They only make a reader wonder whether they are meant to.

For each cast I want to show that it changes nothing. The dAngle cast wraps an int expression, so the int division and its truncation happen first. Assigning that int to a double widens it the same way, so dropping the cast keeps the truncation. The comment should still say the division truncates, but it no longer needs to mention "before the cast". The result is the same: with range 40 and 1 cent, the angle is still 1 degree. In the sin/cos terms, a product like Math.sin(...) * m_coverRect.right is a double times an int, so the int is promoted to double before the multiply anyway. The expression groups left to right either way. (int)(2 * nY2) is an int cast on an int. The compound assignments to nLongMarkerLeft and nLongMarkerTop narrow implicitly, with or without the cast inside. Whatever type m_currentAngle has, multiplying it by Math.PI promotes it to double.

I could also pull the repeated Math.sin(dAngle * Math.PI / 180) into a local or use Math.toRadians. That would tidy the code further, but Math.toRadians may not give bit-identical results, and coordinates are truncated to int, so a tiny rounding difference could move a pixel. I keep the expressions exactly as they are and only remove casts. That way a reader can check equivalence term by term.

The other files get the same treatment. PitchDetector calls Math.round on the int literals 22 and 1857. That is a float round-trip that returns the same ints, so plain literals do the job. In EqualTemperament, (keyNumber-49) / 12.0 is already a double division. In SettingsActivity, bla/10.0 is a double division too, and an int from getInt assigns to a double without a cast. In ToneButton, the (float)(fs / 2) passed to setTextSize evaluates fs / 2 in whatever type fs has, then widens it. Passing fs / 2 directly gives the same float argument.

The main edge case is any place where a cast sits on an operand rather than on a finished expression, because that could change where int division happens. I check each one. Every removed double cast is on a value that is already double, on an int that meets a double operand in the same operation, or on a finished int expression assigned to a double. So no division moves between int and floating point. The truncating angle division stays exactly as it is, because this cleanup is meant to leave results unchanged.

A test should pin the marker endpoints and needle coordinates for a fixed m_coverRect and a few angles, including the 1-cent case at range 40. It should also pin getFrequency for key 40 (about 261.63 Hz) and for an A key, the rounding in SettingsActivity (442.567 becomes "442.6 Hz"), and min_i and max_i at 22 and 1857. All of these should match what the current code produces.